The main activity no longer builds against the rest of the app. Its drawer handling calls methods whose names are unclear and are not the DrawerLayout and ActionBarDrawerToggle methods, it looks up menu items by ids that the menu probably no longer uses, and it saves articles through a method name that has changed. The activity should build again and behave as before. Back opens the drawer when it is closed and asks to exit when it is open. Picking an item closes the drawer. The language-specific menu items hide correctly. Progress is saved when the app leaves the foreground.

Right now the activity talks to its DrawerLayout through calls named d, C, K and a, and to its ActionBarDrawerToggle through i. It is unclear what those names refer to, and they are not the public drawer API. The intent is plain from context. After a menu item is handled, the drawer should close. On back, if no view handles the press and the drawer is not open, it should open; otherwise the exit dialog shows. During setup, the toggle is registered as a drawer listener and its state is synced. I will spell these out as closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState, keeping the same GravityCompat.START edge and the same order of checks in the back handler.

The menu setup looks up R.id.nav_resources and R.id.nav_html. The menu resource probably uses menu_optional and menu_info now, and I still need to check that. This matters more than it looks. Both lookups are null-checked, so a wrong id does not crash. It just leaves the Irish-only item and the non-French/Spanish item visible for every language. I will keep the null checks and the Settings conditions unchanged and only point the lookups at the current ids.

In onStop, the articles are saved through save(), which has become saveData(). I will rename the call and keep it between migratePrevVer/migrateLangTop and migrateIntFileVer, before super.onStop(). DataHelper has its own save() that only writes once loading has finished. Whether onStop should go through that guard is worth a separate look. Here I am only restoring the existing call.

The rest of the project is moving from LingoApp to LgApp, so the activity's other references need checking too. Tests should pin down the following:
- Back opens a closed drawer and shows the exit dialog when the drawer is open.
- Item selection closes the drawer.
- The optional item is hidden for non-Irish languages.
- The info item is hidden for French and Spanish.
- onStop saves the articles.